Clearing the cache from the Settings screen deletes the cached files on the main thread. The progress dialog never really shows, and the screen can freeze while large cache folders are removed. The deletion should run without blocking the UI. The progress dialog should stay up until it finishes, and only then should the size read 0.00MB and the success toast appear.

Today the clean-cache click in SettingActivity calls FileUtils.deleteFileOfDir three times, for ROOT_PATH, IMG_CACHE and CULTRP_CACHE_PATH, all on the UI thread. It then closes the progress dialog, sets cache_size_tv to "0.00MB", zeroes size and shows the toast, all in the same call. The dialog is opened and closed inside one synchronous block, so it tells the user nothing, and a big image cache can stall the main thread. I'll move the three deletions into an AsyncTask's doInBackground. The dialog close, the label text, resetting size and cusToa.show() go into onPostExecute, so the UI is touched only after the files are gone. I'll register the task through putAsyncTask rather than executing it bare, probably so the base activity can manage its lifecycle; that helper still needs a look. The "nothing cached" branch stays as it is.

The settings test must stop expecting "0.00MB" right after the click. It should assert that ShadowDialog's latest dialog is showing, then waitFor the label to reach "0.00MB", then assert the dialog is closed. The toast text check and the files-deleted check stay afterward.